Several list activities (MaterialsList, ValRJList, OfficeSuppliesList, QueryRJList, ProRJList, QueryMyRS and others) keep their UI-thread message handler in a field named just `h`. A one-letter name is hard to search for and tells a reader nothing, and comments have to call it "handler h". Give the field a descriptive name in every one of these screens, and make the code and comments that refer to it use that name, so they read clearly and the screens stay consistent with each other.

In this activity a `Handler` field called `h` takes the network replies that worker threads post. Message 0 is a first-page load: it is sent only when `alertFlag == 0`, that is, when the dialog has not been closed. Message 1 is a load-more that carries `at` as arg1, and it is sent without checking `alertFlag`. The name gives no hint of the field's role. A comment near `Looper.prepare` even has to say "through handler h" to make sense of it. I'll rename the field to `handler` and update every `obtainMessage(...).sendToTarget()` call site and the comments that mention it. I'm choosing a plain rename over a behavior change, so the message codes, the `alertFlag` checks and the arguments stay exactly as they are.

The same one-letter field appears in ValRJList, OfficeSuppliesList, QueryRJList, ProRJList and QueryMyRS, and probably in more list screens. Each needs the same rename so the screens match. QueryMyRS also has comments that say "h" where they mean the handler, and I'll reword those too. Each `h` is an instance field used from anonymous `Thread` subclasses inside the activity, so the rename stays within each class. I still need a project-wide search for any remaining `h.` references, because a missed call would break compilation. No new test is needed, since behavior does not change. A successful build plus a quick check that first-page and load-more lists still fill in is enough.